On the Melnevex Me request path, the Me REST API key header carries the globally configured key instead of the key set on this PushApi instance. Separately, the Me flag can flip after the headers are chosen, so the test flag's header name can disagree with the header set actually sent. Both should be consistent.

Today `hasMelnevexMe` is set from the client code (ME_102 or AIS_102). The header block then writes "Melnevex-Me-Rest-API-Key" from `MelnevexConfig.getInstance().restApiKey`, ignoring `mHeader`. After the headers are built, a trailing check sets `hasMelnevexMe` when `mHeader` equals the configured key. That late assignment cannot change which header set was sent, but it does change the later test flag, which picks the Me or plain header name from the same variable. So one request can end up with plain headers and a Me-named test flag. The comment also claims three checks select the Me headers, but only the two client-code checks run before the headers are chosen.

I'll drop the trailing comparison so `hasMelnevexMe` is settled before any header is written, and send `mHeader` as the Me key value. I'll also correct the comment to say "either check". Whatever decides the header set in the condition just above the header block still needs a look, to confirm it already accounts for a matching `mHeader` as the comment now describes. If `mHeader` can be null or empty there, that needs checking too.

Tests should pin down three things. With a Me client code, the Me key header carries the instance's `mHeader`. With a non-Me client code, the test flag's header name matches the header set that was sent. A plain client whose `mHeader` happens to equal the configured key should no longer get a Me-named test flag alongside plain headers.